The area shapes (Line, Cone, Circle) and Effect test their behaviour bits as "flag zero" and "flag one". Nothing in the names says what the bits do, so readers have to look up the doc comments to learn that one anchors the shape at the target and the other drops the creature at the start. The code should read by meaning, with no change in behaviour.

Right now `Area` exposes `hasFlagZero()` and `hasFlagOne()`, which return `flags.get(0)` and `flags.get(1)`. In `Line`, bit 0 moves the start to dest, but only when length is positive. Bit 1 removes the creature at the start cell from `cells`. `Cone` and `Circle` use the bits the same way. `Circle` also uses bit 0 for `countLimit` and `isExpandable`. `Effect` uses bit 0 for `isDelayed` and bit 1 to skip applying to its source. Comments and class docs in these files say "flag 0"/"flag 1" and carry no meaning.

I'll rename the two accessors in `Area` to `startsAtTarget()` and `excludesTarget()`. I'm renaming instead of adding aliases so the old opaque names don't stay around as a second way to ask. Every caller has to change: `Line`, `Cone`, `Circle` and `Effect`. The doc comments and inline comments, such as the `Line` length -1 note, need rewording to match. Behaviour must stay identical, including the length > 0 condition in `Line`. Any other callers still need a search. Existing area tests should pass unchanged and are enough to cover this.